The tap action dialog builds the key for a chosen app through a helper on the preferences editor class, only to join "component:" to the flattened component name. That helper is being reshaped around writing preferences, so the dialog should build the same key without depending on it.

Today, when a row past the action entries is tapped, ComponentChoiceListener picks the app at `which - actions.size()`, flattens its component name and passes it with the literal "component:" to PrefsEditor.prefixed. The result goes into editor.actionKey. That import is the listener's only tie to PrefsEditor, and it exists just for a string join. Elsewhere PrefsEditor is becoming the home of calls like putString, so `prefixed` probably has no place there. I still need to check whether anything else calls it before I drop it.

Rather than write a hand-rolled `+`, I will use Intrinsics.stringPlus, although the neighbouring keyOf joins strings with a plain `+`. flattenToString does not return null for a real component, so stringPlus's null-to-"null" handling does not matter here. The row-to-index arithmetic and the action-row path stay the same. A test should pin down that choosing an app row still stores exactly "component:" followed by the flattened name, and that action rows still store their own keys.